The reward screen's setup code casts every findViewById result explicitly to ImageView, LinearLayout or TextView, even though the generic lookup already returns the right type. This clutter should go, so the view lookups read cleanly and the screen behaves exactly as before.

In onCreate, RewardActivity looks up ivCloseReward, llWatchReward and tvNoVideo with findViewById, and each result is cast explicitly. With the generic findViewById the type is inferred from the field being assigned, so these casts do nothing and only add noise. The change is a tidy-up, like the others going in at the same time: a rename in a tutorial fragment, stray parentheses dropped in a settings listener, and a misleading parameter name fixed in TimeConverter. I don't change any behaviour.

I drop the casts and leave the assignment targets alone. I need to confirm that the project compiles against an SDK level where findViewById is generic. If it isn't, the line without a cast won't compile, which is the right place to catch it. The three fields keep their declared types, so no inference surprises come up. The calls that follow, AdHelper.loadRewardVideo and the click listener on llWatchReward, stay as they are. A test adds little here. A successful build plus opening the reward screen is enough to show that the views still bind.